The playlist sort options in the sort popup call event-posting methods named as if they were artist sort events, although they post playlist sort events. The names should say "playlist" so the code reads correctly and no one mistakes them for artist sorting.

In the sort popup, the three playlist radio handlers (name, date added, date modified) set the radio states, save the matching PlaylistSort through AppPreferences, and then call sortEventHelper.postArtistSortPlaylistName, postArtistSortDateAdded and postArtistSortDateModified. Inside SortEventHelper those methods already post an EventMessage with EventType.PLAYLIST_SORT, so the behaviour is right and only the names are wrong. They look like copy-paste from the artist methods, which sit next to ARTIST_SORT posting, and they invite someone to wire them into the artist sort by mistake.

I'm renaming them in SortEventHelper to postPlaylistSortName, postPlaylistSortDateAdded and postPlaylistSortDateModified, and updating the three calls here. I'm not merging them into a single method, because that is a bigger change than a rename. Nothing at runtime changes, since each still posts PLAYLIST_SORT. I still need to search for other callers of the old names so the build stays clean. A test only has to confirm that each playlist option posts a PLAYLIST_SORT event.